The health chart view no longer matches the callback API of its metric selector and day/week selector, so wiring their tap and selection callbacks breaks. It should hook into their current API and behave exactly as before.

Right now HealthChartView registers its callbacks through setter-style calls with trailing lambdas: setOnMetricTypeSelected on metricSelector, and setOnDayClicked and setOnWeekClicked on dayWeekSelector. The selector components' listener API is being reworked, probably so that callbacks are exposed as assignable function-typed properties. The old setter calls therefore no longer line up. I could add thin setter wrappers back onto the selectors to keep the call sites untouched. I'd rather assign the lambdas directly so each component has one way to register a callback.

The lambda bodies stay the same. Picking a metric still stores selectedWellbeingMetric and calls refreshChartData(). Tapping the tab that is already selected is still ignored through the selectedView check, so the chart isn't rebuilt and re-animated. Assignment replaces any earlier callback. That should match the single-listener setters, but I still need to check the selectors. Any other callers of these selectors need the same update. This appears to be part of a wider API shuffle: the metric bottom sheet's adapter is also moving to renamed constructor parameters and setData/setSelection/getSelection calls.

A test should pin down three things. Selecting a metric updates the chart. Re-tapping the active day or week tab triggers no reload. Switching tabs still calls onDaySelected or onWeekSelected.